The public field on BaseActivity that records which page an activity is, "MAIN_ACTIVITY" for the main screen, is named as though it held tip text. That misleads anyone reading the activity-stack logic that depends on it. It should be renamed to say what it holds. The main activity's popup click handlers should also lose leftover code that does nothing.

BaseActivity declares a public String tipText = "". MainActivity sets it to "MAIN_ACTIVITY" in its setup code, under a comment saying it marks the current page. SetPasswordActivity walks the activity stack comparing tipText against "MAIN_ACTIVITY". If it finds the main page, it finishes every activity on the stack that is not tagged as the main page. The value is a page identifier, not text shown to the user, so I'm renaming the field to pageTag. The field is public and read from outside, so the declaration in BaseActivity, the assignment in MainActivity and both comparisons in SetPasswordActivity all change together. Any other reference to tipText still needs a search so the build doesn't break. The default value and the "MAIN_ACTIVITY" literal stay the same, so the stack-finishing behaviour should not change.

While I'm in MainActivity's click handler, I'm dropping the loctionISBN and loctionHistory arrays and their getLocationOnScreen calls. Their results are never read, because both popups show at x 0 and popupYOffset on the decor view.

A test should confirm two things. First, launching SetPasswordActivity with the main activity on the stack still finishes every activity other than the main one. Second, both popups still appear in the same place.